The redundant-supplies (RS) order flow lacks coverage of its failure path. When an RS order is placed, its creation message asks the settlement centre to deduct the order amount. If that deduction fails, the order should be marked failed (process state 8888). Its sale should then be cancelled on the process the RS sale actually runs, cnnc_rs_sale_order_master_order_status, and not on the ordinary sales process. The sale should end at 1107. I want this outcome pinned down end to end, starting from the real order-placement endpoint, so that a regression that cancels on the wrong process, or not at all, gets caught.

The existing test in this class probably sends a created message directly and checks only that PROC_STATE becomes 8888. That leaves out two things: whether the cancellation that follows lands on the right process, and whether the sale state ends up cancelled. An RS sale runs cnnc_rs_sale_order_master_order_status, not cnnc_sales_order_master_order_status. Code that cancels through a fixed sales process key would leave the RS process instance stuck, with the sale never reaching 1107. The self-purchase consumer gets the matching test with the same three checks, cnnc_sale_cancelled on its own process key, so the RS path should be held to the same standard.

I'll drive the test through dealPebExtRedundantSuppliesCreateOrder and not hand-craft a message. Placing the order sends the created message itself and starts the sale on its real process, so the test exercises what production does. The request needs a purchaser account made unique from unique() times ten. The sku is account plus one, the spuId is sku divided by ten, and the orgId is account divided by ten, so repeated runs don't collide. The request also carries an address block and one item of two units at price 1. I take the orderId from the first submitOrderSaleItem entry.

The processing is asynchronous, so the test waits on InProcessProxyBroker.awaitIdle(10000) and asserts it returns true before reading the database. No deduction interface is configured in the test environment, so the deduction fails. After that I assert three things: PROC_STATE is "8888" in UOC_ORDER, SALE_STATE is 1107 in UOC_ORD_SALE, and CUR_NODE is cnnc_rs_sale_cancelled on the UOC_PROC_INST row with that RS proc def key. The last query filters on the key, so it would fail if the cancel went to a different process instance.